The lightweight ad service, used when Google Play services is missing or out of date, no longer lines up with the shared rewarded-ad service contract. Its load listener, its info and status return types, its show argument type, its logger and its main-thread handler all use older names. The class does not compile against the current base class. I want it to match the current contract again without changing behaviour. Load and reload must still log the lightweight-SDK warning and report failure later on the main thread. Every other call must stay a no-op or return empty, false or null.

Today `LightweightAdsService` overrides `AdServiceStub`, but its signatures use the older types. Load and reload take an `AdLoadListener`. `getInfo` returns `AdInfo` and `getStatus` returns `AdStatus`. `show` and `showWithOption` take a `RemoteObjectHandle`. `showLightweightSdkWarning` logs through `AdLogger` and posts a `LoadFailureNotifier` on `MainThread.handler`. The base class now declares `LoadOutcomeListener`, `ServiceAdInfo`, `ServiceAdStatus` and the Play services `IObjectWrapper`. `LoadFailureNotifier` now takes a `LoadOutcomeListener`, and the main-thread handler lives on `AdsMainThread`. So every `@Override` here that touches those types fails, and `showLightweightSdkWarning` no longer type-checks.

I will retarget the existing overrides to the types the contract now uses. I will not add adapters or keep the old types alongside, because the stub does nothing with these values beyond passing the listener on. A bridging layer would only add surface. Logging moves to `DebugLog` and posting moves to `AdsMainThread.handler`. That handler is built on the main looper, so the existing promise holds: the listener never runs inside `loadAd` or `reloadAd`. I add the `IObjectWrapper` import.

The explicit imports of `zzl` and `zzbwk` from the client and internal packages have to go. The base class names both types unqualified in `loadAd`, `reloadAd` and `applyOptions`, so they probably resolve within this package. Keeping the old imports would make the overrides name different types. I still need to check that the `applyOptions` override's parameter matches the base `zzbwk`. I also need to check that `DebugLog.log` accepts the warning string unchanged, and whether other services or callers still refer to `AdLoadListener`, `MainThread` or `RemoteObjectHandle`.

A test should call `loadAd` and `reloadAd` with a recording `LoadOutcomeListener`. It should assert that nothing is delivered synchronously. After the main looper runs, `onFailed` should fire exactly once and `onLoaded` never. A null listener must not throw, which `LoadFailureNotifier` handles with its null check. `getInfo` and `getStatus` should return null, and `show` and `showWithOption` should do nothing.